Preference reads in this activity, and across the app, go through PreferenceHelper.getBoolean2 and getString2, while writes go through putBoolean. The "2" suffix is unclear and suggests a second, different variant. That makes callers wonder whether they are reading the same store they write to. Reads should use the plainly named getters so that the read and write sides of the helper match, with the same keys and defaults.

In this activity, three places read step-completion flags through PreferenceHelper.getBoolean2: the check that every step is set, the notification button's highlight, and createStepButton's highlight. The keys are the package name plus the step number, or "KEY_OF_NOTIFICATION_SET_STATUS". The other changed files show the same helper writing with putBoolean and putBooleanIfAbsent. The getBoolean2 name makes it look as if reads go somewhere different from writes. I want every read to call the plain-named getBoolean, and getString in place of getString2, across all callers together. The controller, LockScreenGuardSetActivity, SystemHelper, the splash thread, the fragments and BlackListResolver change in the same way, and other files probably do too.

I need to confirm in PreferenceHelper that getBoolean returns the same stored value and honours the default exactly as getBoolean2 did. If it does not, defaults such as the true passed for "KEY_OF_FIRST_APPLY_THEME" and "PREFERENCE_FIRST_INSTALLATION" would behave differently. Keeping an alias instead of renaming would leave the confusion in place, so I change the callers. Whether getBoolean2 can then be deleted depends on a search for any remaining callers. A test should write a flag with putBoolean and read it back with getBoolean. It should also check that the default is returned for an absent key, including the notification-status key.